In DaggerMapsComponent, the view-model map is typed with a raw Provider as its value, unlike the shape the factory expects. The map should carry Provider<ViewModel> values, so DaggerViewModelFactory receives a properly typed map and the component matches the other feature components.

Right now mapOfClassOfAndProviderOfViewModel in DaggerMapsComponent returns Map<Class<? extends ViewModel>, Provider>. It builds that map with Collections.singletonMap, holding one entry that maps SupplierLocationViewModel.class to supplierLocationViewModelProvider. The raw Provider drops the element type, so whatever consumes the map probably works only through unchecked conversion. The same pattern shows up in the Settings, Availability, BookingEngine, BookingConfirmation, TermsAndConditionsDetail and SupplierBenefitsAddDiscount components, and I'm giving all of them the same fix.

I'll change the return type to Map<Class<? extends ViewModel>, Provider<ViewModel>>. I'll also set the explicit type witness on singletonMap to match. The field is most likely a Provider of SupplierLocationViewModel, and Provider<SupplierLocationViewModel> is not assignable to Provider<ViewModel>. So I'll cast it through raw Provider, which the BookingConfirmation component already does, rather than widening the field's declared type. The map still has exactly one entry, so requesting any other class finds no provider, and the comment stays accurate. A test should check that the factory built from this map resolves SupplierLocationViewModel and finds no provider for any other view-model class.